The request task's completion handler compares the response status against a bare literal 200 before reporting an error. That magic number obscures intent. The check should read as "not HTTP OK" using the standard named constant, while behavior stays exactly the same.

In RequestTask.onEnd, after calling super.onEnd, the code checks whether response.getStatusCode() differs from the literal 200. If so, it calls StatReporter.reportError with the context, media and status code, and only then invokes the callback if one is set. The comment already explains that any non-200 status is reported even without a callback. The literal is the only thing I want to change. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so swapping it in keeps the comparison identical and documents that this is the HTTP success code.

I prefer the JDK constant over a new private constant in this class because it is the standard name and needs only an import. The rest stays as it is: the report-before-callback ordering, the reportError arguments and the comment. No other file depends on this. An existing or new test should confirm that a status of 200 triggers no report and that any other code, such as 500, still reports once before the callback runs.